Tapping a Spine actor is unreliable when it sits in a transformed parent, meaning a parent that is scaled, moved or otherwise not identical to the stage. The skeleton's bounds come back in stage coordinates, so callers that position or size things against the actor in its own container get the wrong rectangle. The hit test also works in a different frame than those callers use. The bounds should be given in the parent's space, relative to the actor's position, and taps should still land on the skeleton correctly.

Right now getScreenBounds takes the skeleton's bounds from spineObject.getBounds(0) and passes both corners through localToGlobal, so it returns a stage-space rectangle. tap checks the event's global point directly against that rectangle. This is self-consistent, but any caller that lays things out inside the actor's container has to undo the parent's transform by hand. A stage-space box also moves whenever an ancestor moves, even though the actor itself has not. I want the bounds expressed in the parent's frame with the actor's own x and y subtracted, so that x plus bounds.x is the left edge in the parent. To get there I take each corner to global and then back through requireParent().globalToLocal. This carries the actor's own scale and flip into the parent frame, and min/abs keep the rectangle normalised when a flip swaps the corners.

Because the frame changes, tap has to change with it. It now maps the event's global point into the parent with globalToLocal, subtracts getX/getY, and tests that against the new bounds. An actor with no parent cannot be tapped, so tap returns false first instead of throwing from requireParent. The tests that aim a tap at the middle of the door need the reverse mapping: take the parent-space centre (door.x + bounds.x + width/2, and likewise for y) through parent.localToGlobal. The tests should pin down that this round trip hits the door and dispatches onTap exactly once. Other callers of getScreenBounds still need checking for the new frame.